When a shop application is reopened at the licence step, the business licence image it already has can fail to download. The licence screen then breaks instead of carrying on. The user should still be able to pick a new licence image and upload it, and the screen should close as usual. A failed fetch should leave no file behind.

In BusinessLicenseActivity, the handler for message 100 casts m.obj to a Bitmap and writes it straight to a timestamped file under the cache's nnh/picture folder, which showCheckImg then lists. When fetching the existing licence URL fails, the downloading thread probably still posts message 100 with a null bitmap. The handler then tries to save nothing, and it either throws inside the try or leaves an empty or bogus entry that upsets the later pick-and-upload flow. The simplest fix is to return early when the bitmap is null. No file gets created, and the screen stays in its normal state with no image. I could instead change the download side to skip posting on failure, but guarding at the receiver covers every sender and keeps the change small.

The test needs an application at step 3 whose licenceImage points at an address that refuses the connection straight away. The apply screen should still say "已上传". After the licence screen opens, the test waits briefly for the fetch thread to report and idles the looper. It then taps iv_comment_img1, uploads, and checks that the object named from the upload policy's dir, licence/l2.jpeg, exists in storage.